The overlay only draws its backdrop if the camera preview rect is set before the guide. If the preview rect arrives later, the backdrop path is never built and nothing is drawn. The overlay should work whichever of the two is set first.

Right now the backdrop path is built only in the method that takes `previewWindow` and works out `mRotationFlip`. That method calls `initOverlayView(previewWindow, mCameraPreviewRect, mRotation)` only when `mCameraPreviewRect` is non-null. `setCameraPreviewRect` just stores the rect, and its doc says it neither rebuilds the path nor invalidates. So when the guide comes first and the preview rect comes second, nothing ever builds the path. Callers have to follow an ordering that nothing enforces.

The fix is to have `setCameraPreviewRect` also call `initOverlayView` with `mGuide` and `mRotation` when both `mGuide` and the new rect are non-null. Whichever setter runs last then builds the path. This assumes the guide setter stores `previewWindow` in `mGuide`, which I still need to confirm. I'll keep `setCameraPreviewRect` from invalidating, as before, so callers still control redraws. I'll update both comments to match. A test should set the guide first and the rect second, and check that the backdrop path exists. It should also cover the reverse order and a null rect, which must not rebuild the path.